Calling startDownload more than once while downloads are still pending queues the same cache rows again. Each call re-reads the database and enqueues every resumable and pending item, so the same file is downloaded twice and downloadCount over-counts. A second start, for example after logging in again or returning to a screen, should add only rows not already waiting. The count should then fall back to where it started once everything finishes. An item that has failed should not stay counted as queued, so that a later start can pick it up again.

startDownload makes two passes. The first takes rows from getDownloadindCache whose status is 2, which the started callback persists so that interrupted items resume first. The second takes rows from getDownloadCaches whose status is anything other than 2. Each matching bean is added to the list field, counted in downloadCount, and enqueued on the FileDownloadSerialQueue. Neither pass checks whether a bean is already in that list, so a second call while the first batch is pending enqueues every row again. The error callback marks the bean -2 and persists it, but leaves it in the list, even though the field is meant to hold only beans still in flight.

I keep the list as the record of what is queued. Both passes will skip a bean that the list already contains, and the error callback will remove the failed bean. A one-shot "already started" flag would also stop the duplicates, but it would block rows added to the database after the first call. Clearing the list at the start of each call would bring the duplicates back. One caveat: the DB manager probably returns fresh CacheBean objects on every query, so list.contains only works if CacheBean.equals compares rows by identity, such as an id, and not by reference. I still need to check that, and the completed path should also drop beans from the list. I will also update the field comment and the status-2 comment so they match the new behaviour.

The test should call startDownload twice in a row after logging in. It should assert that downloadCount rose by exactly the number of pending rows, two in the existing fixture, and not four. It should then wait for both downloads, check that each completes once in the expected order, and check that the count returns to its starting value.